Tapping a playlist card or a search result on the home page sometimes acts on a different entry than the one tapped. This happens after the list content changes or after rows are reused for other entries. A tap should always act on the item that row currently shows. The same stale-tap problem shows up in the other list rows and play/delete buttons across the app.

In HomePage, the playlist card in the grid and each search-result Row install their tap handling with pointerInput(Unit). A Unit key never changes, so Compose starts the gesture coroutine once and keeps it running across recompositions. The detectTapGestures block therefore keeps the `item` or `searchResult` it captured when it first ran. When the list changes, or a slot is reused for a different entry, a tap still fires setMusicItemBySearchResult or the playlist navigation with the old data.

The fix is to key pointerInput on the captured value: `item` for the card and `searchResult` for the search row. The coroutine then restarts whenever the row's data changes. I could instead read the current value through rememberUpdatedState inside the block. Other components already use that tap-time pattern, reading title.value when the tap happens. But keying is simpler and matches how the rest of the lists are being fixed, with item and index as keys. A test should swap the list contents and check that a tap acts on the newly shown entry.